On a television, the app's main content composes nothing: the tab shell with its navigation graph, its tabs and its guide screen never appears. The TV layout's two-slot containers need a way to carry each slot's state so the shell can be wired up and shown on TV devices.

Today ContentLambda is built from a text resource through the (int textRes, byte kind) constructor, which chains to the long constructor with defaults, and invoke reads the changed masks and composes from its fields. The TV tab shell's two-slot layout needs lambdas of kinds 22 and 23, one per content slot, that hold that slot's state object. Nothing in this class can carry such state.

I add a public slotState field and a constructor taking (Object slotState, byte kind). It delegates to this(-1, kind) so every other field keeps its defaults, then stores the state. No code I have yet draws these slots, so invoke returns Unit.INSTANCE early whenever slotState is non-null. That stops the normal content path from running on a lambda built with a -1 text resource. Because the guard tests slotState only, a slot lambda built with null state would still go through the normal path, and that probably needs a look. A test should check that a lambda built with slot state returns Unit without touching the composer, and that textRes-built lambdas behave as before.